The settings card layouts use different names for the same ideas: the option list, selected index, colors, switch state and callbacks are named differently from one card to the next. Call sites are hard to read and easy to get wrong. I want one consistent naming across all cards, with no change in behaviour.

Today the button-style item calls ExtraButtonCardLayout with textChoiceSet, selectedIndex, cardColors, enabled, textTitle, switchChecked, onSwitchChange and onSelectedIndexChange. Other cards disagree with it. The theme card also says textChoiceSet and cardColors, but the font cards say optionList and colors. The switch card uses text, and the click cards use clickAction, title, icon and description. Nothing is broken, but every new item means looking up which vocabulary that layout happens to use. The cause is that each layout was named on its own.

I will rename the layout parameters to one shared set: options, selectedOption, colors, checked, onCheckedChange and onOptionSelected. The switch label becomes switchText, and the buttonStyle() <= 1 flag becomes expanded. The layouts are probably updated alongside, so each call site changes with them. I could keep the old names as deprecated aliases, but every caller lives in this project. Because the calls use named arguments, the compiler flags any site I miss. The values passed stay exactly the same: set.buttonStyle(), set.alwaysVisibleText(), AlwaysVisibleAction and ButtonStyleAction.

Renaming enabled to expanded suggests the switch is shown rather than greyed out. I still need to check the layout to confirm that. A test should pin down that the selected segment follows buttonStyle, that the switch reflects alwaysVisibleText, and that both callbacks still save.